In formula mode, dragging the kettle dashboard's dial sets a temperature that doesn't match where the thumb is. A drag to 22.5 degrees past the top gives 70 instead of the 67 the dial geometry implies. The label and the value sent to the kettle should match the arc.

The dial's arc starts at 230 degrees and spans 260, so the top of the circle is 130 degrees along the arc. For touch angles in (0, 130], the angle-to-arc conversion in CircleProgressKettle adds 140. That puts every value on that side of the top 10 degrees too far along, which is why 22.5 reads as 70. The offset should be 130, giving 152.5 of 260 for that drag, which is 67. I'd rather fix the constant than compensate when turning the value into a temperature, because the 130 boundary in the same branch already describes the geometry.

While I'm here, two related gaps need closing. First, tempRect is rebuilt only in invalidate, so the arc bounds can be stale right after measuring; I'll rebuild them from mSize in the measure path too. Second, a formula-mode drag that finishes with a value not strictly between 0 and mBoilTemp currently commits nothing. On finish it should fall back to just above mCurrentBabyMin. The dashboard test should pin both the centred label and the device's formula_mode_temperature at 67 after the debounce.